When the cloud server refuses a translation and its exception carries no message, the user can see "翻译失败：null". Server refusals should report like every other non-retried failure, falling back to the exception's class name. They must still not be retried.

In the `getOrElse` handler of `translate`, any `Exception` that is not an `IOException` returns `CLOUD_TRANSLATE_FAILED` at once. That message falls back to `e.javaClass.simpleName` when `e.message` is null. A second check, placed after it, returns the same error code for `CloudApiException` but builds the text from `e.message` alone. For that check to be reachable, `CloudApiException` is probably an `IOException` subtype. So a refusal with no message ends up as "翻译失败：null". It also means two near-identical early returns have to be kept in sync.

I will widen the first condition to `e !is IOException || e is CloudApiException` and drop the separate check. Both kinds of failure then share one return, with the null-safe message, and neither reaches the retry path or the TIMEOUT/NETWORK_ERROR mapping. I will update the inline comment to say that server refusals also exit here. A test should check two things: a `CloudApiException` with a null message yields the class-name text, and the call is made exactly once, with no retry.